When a user's display name contains characters such as <, > or &, the chat message header and the bolded name of the current user's own leaderboard row render it wrongly: parts vanish or turn into formatting. Names should always appear exactly as typed, with the existing bold styling kept.

In ChatHolder, the name line is built by dropping userDisplayName straight into a "<strong>%s</strong> | %s" template and passing the result to Html.fromHtml. Anything in the name that looks like markup or an entity gets interpreted rather than shown, so a name like "a<b>c" loses text or changes style. The leaderboard card and row holders have the same pattern for the current user's row. Other users' rows call setText with the plain name, so they already show it literally. I could drop Html entirely and bold the name with a span, but that restructures every call site. Escaping only the name with TextUtils.htmlEncode keeps the existing templates. humanTime comes from DateUtils, not from the user, so I leave it alone.

htmlEncode probably fails on a null input. Wrapping the name in String.valueOf turns null into "null", which matches what %s printed before, so a null name still shows as it did. A test should render a name such as "<i>x</i> & y" and confirm the literal text appears, still bold. It should also confirm that a null name still shows as before.